Asset "Last Modified" timestamps come out wrong for anyone not running in UTC. The value carries a trailing Z, but it is read as local time, so on any machine outside UTC assets look older or newer than they are. The one date parser is also shared by all assets with no coordination, so parallel reads can garble dates or fail. Separately, exporting an asset to its compact XML form fails outright if a single field cannot be written as a tag. Dates should be read as UTC and reliably, and one bad field should be reported without losing the rest.

The class keeps one static SimpleDateFormat, msdf, created lazily in getDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is only a literal, and no zone is set, so the parser uses the JVM default zone even though the strings are UTC. The fix is to set the formatter's zone to UTC when it is created. That keeps the pattern and the existing strings as they are. Switching the pattern to a real zone token would be the other option, but it would change which inputs parse, so I'd rather pin the zone.

SimpleDateFormat keeps state while it parses, and every instance shares msdf, so concurrent calls can corrupt each other. I'll wrap the parse of the Last Modified value in a synchronized block on PortfolioAssetModel.class and fix the field comment to match. I'll read the field value before entering the block so the lock covers only the parse. Calling getDateFormat inside the block also keeps the lazy creation under the same lock for this caller. Any other caller of getDateFormat probably needs the same lock, and I still need to check for them. A formatter per thread or per call would avoid the lock, but a class lock is the smallest change that keeps the shared parser.

In the small-XML export, toSmallXML is called for each field definition in mapFD. A DOMException from any one field currently escapes and the whole export is lost. That is probably a field name that is not a legal XML tag. I'll catch DOMException around each call, log it at SEVERE through LUtil.log with the HTML-escaped field name, and carry on with the other fields. It needs an import of DOMException, plus TimeZone for the date fix.

Tests should check that 2020-01-01T00:00:00Z parses to the same epoch millis under several default zones. They should check that parallel parses all return correct values, and that an export containing a field with an illegal tag name still returns an element holding the valid fields.